Several suspend blocks in the merged suspend-block class no longer run through it. The detail screen's season-follows-episode sync, the detail trailer lookup, the home hero enrichment and the Trakt playback-progress fetch (kinds 1, 2, 3 and 10) are all handled elsewhere. Only comments mark where they used to be. Anything built with one of those kinds falls into the `else` branch, which assumes the kind-15 animation layout. I want all four handled in this class again, with their current behaviour kept, so that one class serves every kind and a kind can't be dispatched to the wrong block.

Today `invokeSuspend` in `SlotContent` switches on `kind`. Where kinds 1, 2 and 3 would be, there are only comments saying they live in SlotContentKinds.kt. Kind 10 has the same kind of comment further down, next to the `loadImage` case. So any `SlotContent` made with kind 1, 2, 3 or 10 lands in `else`. That branch casts `fourth` to `w.a1` and `fifth` to `w.t1_2`, which fits kind 15 only, so those kinds probably fail with a cast error there. The cause is that these blocks were split out of the merged class while their kind numbers still go through this single dispatch.

I'll write the four kinds back as branches here instead of keeping a forwarding call to a separate file. Other small kinds (9, 11 to 14) already delegate to private helpers in this class, and the slot layouts are private to it. Keeping the logic next to the constructors that fill the slots keeps each layout and its reader together. Kind 1 gets its own constructor that takes meta, current season, callback, section, selected-video state and seasons. It stores the current season in the int slot, which avoids callers packing slots by hand. Kind 10 is a single call: `api.getPlayback` on the repository in `second`, with the receiver and the other slots as arguments.

Each branch has edge cases to get right:
- **Kind 1.** It returns early unless the section is `DetailsSection.EPISODE` and a selected video id exists. It also returns early if that video isn't found or has no season. The callback fires only when the season is in the list and differs from `currentSeason`.
- **Kind 2 (trailer).**
  - It sets `isTrailerLoading` only if it isn't already set.
  - It takes a year only from non-blank release info, matching 19xx or 20xx.
  - A failing `resolveTmdbId` degrades to null rather than aborting.
  - It falls back to the first YouTube id only when `findTrailer` returns null.
  - It always clears loading, and replaces state only when a URL or the flag changes.
  - It autoplays only with a video URL and `trailerAutoplay` on.
- **Kind 3 (hero enrichment).**
  - It builds a cache key from the five TMDB settings plus item keys, and reuses the cached enrichment when the key matches.
  - An empty list skips enrichment but is still cached.
  - It stores the key only after enrichment returns, so a failure retries next time.
  - It merges grid items only in `HomeLayout.GRID`.

A few types have to line up. `w.t1_2` is generic, so the kind-15 constructor and the `else` cast need the `<Any?>` argument. The `collectSelection` cast moves to `app.state.k1_2<Boolean>`. The repository import becomes an alias of `app.data.LockableState`, because that is the type that exposes `api` for kind 10. Why that class carries the name is unclear, and it still needs a look.

SlotContentKinds.kt probably has to be dropped or excluded so the kinds aren't defined twice. Callers that build kinds 1, 2, 3 and 10 should be checked against these slot layouts. `mergeGridItems`, `KeySelector(13)` and `EnrichItemsBlock` must be reachable from here.

Tests should cover the following:
- **Kind 1.** The season callback fires once for a new listed season. It does not fire for the current season, an unlisted season or a non-episode section.
- **Kind 2.** It clears loading whether or not a trailer is found. It uses the YouTube fallback only after a null search, and survives a throwing TMDB resolver.
- **Kind 3.** A repeated key skips enrichment. A changed setting or item order re-enriches. A throwing enrichment leaves the old key. GRID layout merges grid items.
- **Kind 10.** It forwards its four strings to `getPlayback` in order.